The health zone screen misbehaves in a few related ways. If the system destroys it while the camera is open, the photo path is lost when the screen comes back, because no instance state is saved. The share-successful refresh broadcast is re-registered on every resume, so one share can trigger repeated reloads. A refresh empties the list without telling the list view, which can then show stale rows or crash. A like that returns after a refresh raises the count of whatever article now sits at that row. I want the photo kept, one refresh per share, and likes credited to the article actually tapped.

Today `onSaveInstanceState` is overridden only to do nothing. It does not even call super, so view state is dropped along with `photoPath`. When the camera app is in front and our process is killed, `onCreate` runs again with an empty path, and the captured photo cannot be found. I'll call super, put `photoPath` into the bundle, and read it back in `onCreate` right after calling super, defaulting to an empty string. The receiver for "com.edg.ijump.share_successful" is registered in `onResume`, which runs many times per instance. I'm moving it to `onCreate` so it is registered once. I still need to check that the matching `unregisterReceiver` sits in `onDestroy` and not in `onPause`. Otherwise returning to the screen would leave it unregistered.

When the receiver refreshes, it clears `arrayList` and then fetches again. The adapter is never notified in between, so until the reply arrives the list view believes the old rows exist. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. The same clear-without-notify pattern exists in the fragments and in the detail screen, and they get the same fix.

The like callback reads `arrayList.get(actionPosition)`. That position is captured at tap time, and a refresh between tap and reply can move it to another article or past the end of the list. Looking the article up by `mAid` ties the increment to the article that was liked. If it is gone after the refresh, nothing is bumped, and if it appears twice, each copy is bumped. A second tap before the reply still overwrites `mAid`, which remains a limitation.

Tests should check three things. First, recreating the activity while the camera is open keeps `photoPath`. Second, several resumes followed by one broadcast cause one reload. Third, a like whose reply lands after a refresh increments only the matching aid.